Snackbar calls in the video player pass a bare -1 as the duration. That number only means "short" if you already know the Snackbar constants, so readers have to guess what it does. The calls should state the short duration by name, with no change in behaviour.

Right now SystemVideoPlayer shows an error message through UiUtils.showSnackbarResId(view, resId, -1) when a view is attached, and otherwise falls back to a Toast with Toast.LENGTH_SHORT. The -1 is Snackbar's value for a short display, but nothing in the code says so. It also sits right beside the Toast branch, which names its constant. SaveScreenshotTask passes the same -1 for its "screenshot failed" message.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both places. Because LENGTH_SHORT is -1, the value passed and the on-screen behaviour stay exactly the same. I'm not adding a wrapper or a new default inside UiUtils, because that would hide the duration again and reach past what these callers need. Other showSnackbarResId callers in the project probably need the same look. A test only needs to confirm the snackbar still appears for the short duration.